The per-category interest scores come from a helper whose name, UserScoreUtil, doesn't say what it returns. The broadcast animation screen and the recommender should get those scores from a clearly named source, so every caller agrees on what an interest score is.

Right now BrocastAnimationActivity's background loop calls UserScoreUtil.getUserScores() on every pass. It logs the result, then checks isFinishing() and pulls FilterAudioIds. AudioRecommender.genRecommendList() calls the same helper to fill a List<UserInterestScore>. What comes back is a list of UserInterestScore objects, but the helper's name is vague. I'm moving both callers to UserInterestScoresUtil.getUserInterestScore(), which names the result for what it is. I'm renaming rather than adding an alias next to the old helper, so there is one source of truth and no dead path.

Everything else in the loop stays as it is: hourCount, the logging and the filter lookup. The only change is which helper gets called. Any other caller of UserScoreUtil still needs a search, or the build will break. A test should check that the new helper returns the same scores the old one did for the same stored data, including the empty case, so the recommender's results don't change.